The car checkout screen's analytics events need the booking's start and end times as ISO 8601 strings. Those times are Calendar values, and the start can be missing. The date utilities only format epoch milliseconds, so every call site would have to unwrap and null-check the Calendar itself.

Right now the date utilities offer formatIsoDate and formatShortDate, both on Long epoch milliseconds. The car checkout tracking works with Calendars instead. trackCheckoutCompleted takes a nullable startTime Calendar and a non-null endTime. I want a small extension on nullable Calendar that returns null when there is no calendar and otherwise formats its timeInMillis through formatIsoDate. That keeps one ISO pattern in one place instead of copying the SimpleDateFormat string. I put it on Calendar? rather than Calendar so callers holding a possibly missing start time can chain it without a let block. The result is String?, which passes the null through.

The file needs a java.util.Calendar import. A test should check two things: a null Calendar gives null, and a set Calendar gives exactly what formatIsoDate gives for its millis, zone offset included.